The page totals in the image viewer are one short. The jump-to-page dialog, the page chip, and the scroll indicator all show the total as one less than the number of pages, so 10 pages read as "/9". The totals should match the real page count, as case 4 already does.

Right now the jump-to-page dialog in ActionClickListener computes its total as the size of imageAdapter.getAdapterItems() minus one. ImageActivity, MultiActionListener and PageIndicatorScrollListener all do the same subtraction. The old comment in ImageActivity says the last list entry is not a page, but the adapter list probably holds only pages now, so the subtraction undercounts. Case 4 in the same listener already uses the full size of pagerItems, which supports this. The fix is to use the plain size everywhere. Patching one place would leave the dialog and the chip disagreeing.

The comments need rewriting too, because they describe the old minus-one total. The input check in MultiActionListener compares against a position value; I still need to look at how that bound is derived, so the last page can be entered. A test should check that with 10 adapter items the chip, the scroll indicator and the dialog total all show 10, and that jumping to page 10 is accepted.